The action dialog can show a title and rows of actions, but it has no way to show an explanatory line of text under the title. Board dialogs need to tell the user why an item was shown to them. Java callers also need to be able to add a row built from plain text and a drawable, not just from resource IDs.

ActionDialogHolder has a title, set through setTitle or setTitleRes. Rows are added through addItem, and through the static helpers in the companion, such as addOption and addOptionRes. Nothing can put free text between the title and the rows. So I'm giving it a setMessage that takes a CharSequence, which lets callers pass styled text. It adds a plain TextView to the container. The padding is 16 dp, converted with displayMetrics.density: it applies on the left, right and bottom, but not on top, so the message sits close under the title. The view goes into the container at the point of the call. Callers probably have to call it after the title and before the rows, and I want to check the board dialog call sites for that order.

For the rows, an addOption overload already takes a title, subtitle, subtitle colour, drawable and tint. I'm adding an addAction entry point marked @JvmStatic that simply forwards to that overload. It gives Java callers a distinct, unambiguous name, and the defaults parameter passes straight through unchanged. A test should check that the message view appears with its text and padding, and that addAction produces the same ActionItem as the addOption overload.